The media library's core types and methods have names that say nothing about what they are. A time value, a time range, an asset, its segments and the audio format are all called things like RP1bn, Vtqjy_2 or XJ4ms, and methods like srOMv, xxf4p, hSMnJ or PiaCa hide what they do. Two unrelated classes even share one name, so callers must spell out full package paths. The example program, tests and resource classes are hard to read and easy to misuse. I want these types and methods to have descriptive names (MediaTime, MediaTimeRange, Asset, Segment, AudioInfo and so on), with behaviour and output unchanged.

Today the example's main method builds a duration with new RP1bn(args[0], 1000) and a one-second value with RP1bn(1, 1). It uses RP1bn.Vtqjy as the zero time, duration.srOMv(duration) to double a length, and duration.xxf4p(half) to take a difference. It builds an asset as com.tencent.tav.hSMnJ.XJ4ms from a list of com.tencent.tav.hSMnJ.PiaCa segments, each with a Vtqjy_2 range. Ranges print through QHfsN(), the mixer's volume lookup is mix.hSMnJ(time), and the tap processor's entry points are PiaCa(time, buffer, info) and XJ4ms(). A reader can only learn what any of this means by following each call into the library.

There is one concrete source of friction beyond readability. Both com.tencent.tav.coremedia.RP1bn, the time type, and com.tencent.tav.decoder.RP1bn, which is built as (44100, 2) and so is probably sample rate and channel count, have the same simple name. Because of that the example, and the anonymous AudioProcessor inside it, must use the fully qualified decoder name in the field, the parameter and the return type. The hSMnJ package is no better. It is the name of the asset package itself and also a method name on the asset (duration), on a segment (media type, per the tests) and on the mixer (volume). One name with three meanings is exactly how mistakes slip in.

I want to rename things at their source and not add wrappers or helper methods in this file. Java has no type aliases, and a wrapper layer would duplicate every signature that MediaResource, DelegatingResource and TrackSegment already hand around. So the time type becomes MediaTime with ZERO and INVALID, and the range becomes MediaTimeRange with getStart, getDuration and toSimpleString. The asset types become Asset and Segment, the decoder format becomes AudioInfo, and the audio hooks become processAudio and getOutputAudioInfo. Once the two RP1bn classes have distinct names, the example can import both and drop the qualified names.

The main risk is changing behaviour by accident, so every call must map one-to-one. srOMv on a time becomes add and xxf4p becomes subtract, but srOMv on a range is its duration. hSMnJ means a different thing on each receiver. Vtqjy is the zero constant, and iSecp is the "not scaled" sentinel that MediaResource.getDuration compares against. I also have to check that subtraction order stays duration minus half and duration minus quarter. The javadoc and inline comments that mention old names, such as in MediaResource and DelegatingResource, should be updated too so they don't point at names that no longer exist.

This touches more than the example. The library's own classes, MediaResource, DelegatingResource, probably SingleSourceResource, PerThreadResource and TrackSegment, the audio mix and tap classes, and the tests all need the new imports and signatures. Any implementors of AudioProcessor, such as the example's GainFactory processor, must rename their overrides, or @Override will fail to compile, which at least flags every missed site. I still need to search the rest of the project for remaining references.

For tests, I want the existing assertions to keep their values under the new names. SingleSourceResource's target range duration should still equal MediaTime(1, 30). The delegating segment's clip range should still start at ms(2000) with a target duration of ms(6000). A cloned resource should stay independent after setScaledDuration. The segment media type should still read 2 for the audio track. The example's printed volumes and tapped samples should also come out identical, since this is meant to be a pure rename.